Entities spawned by tests stay in the started server's shared levels after the test ends. Golems and morphed players left behind by one test show up in later tests that look up players or entities. Each test should leave the levels as it found them, so that tests do not depend on run order.

In TradeOfferRulesTest, the interact helper spawns a SnowGolem into the level with m_7967_ and posts an EntityInteract event. It then returns the golem's trading player, and the golem stays in the level. The other test adds players named "GolemMorph", "Plain" and "PigMorph" and never takes them out. Other suites now share the started server's level (server.m_129783_()) instead of building a fresh ServerLevel. Anything left behind here is probably seen by them, for example by commands that scan players or nearby entities. So I discard every entity this file adds by calling m_146870_ on it.

In interact, I discard the golem after the event but before reading m_7962_. That read should still work because it only fetches the stored trading player. The test's assertions run on the returned value, so I clear the players at the end of the test. I find them through level.m_6907_() by their name string and collect with toList() first, so discarding does not change the list being streamed. The file needs an Entity import for the method reference. A good check is that no player with those names remains in the level after the test.